The arrival estimate in ArrivalEstimator is wrong. When it works out how many items come before the current position, it counts the chapters after the current chapter, not the ones already passed. Progress and time-remaining figures skew badly, especially near the start or end of a book. They should reflect what the reader has actually covered.

Right now itemsBefore is built by dropping the first bookContent.chapterIndex chapters and summing the item counts of everything that remains. The comment above the loop says exactly that. The result is the number of items in the current chapter and all later ones, not the number already behind the reader. So at chapterIndex 0 the estimator treats the whole book as read, and in the last chapter only that chapter counts. Then the indexOf offset within the chapter is added on top, so the totals can exceed totalItems.

I want the sum over the first chapterIndex chapters instead. ListExtensions.drop solves the opposite problem, and I would rather not allocate a sliced list here. So I walk chapters' iterator, stop after chapterIndex steps, and also stop when the iterator runs dry. That keeps an out-of-range index from throwing. A test should check that at index 0 itemsBefore starts at zero, and that at the final chapter it equals totalItems minus the last chapter's size, before the indexOf offset is added.